Several tests each build their own single-colour picture file in slightly different ways. The result-screen test even writes PNG bytes into a file named saved.jpg. The tests should get their picture files from one shared helper. Then each test behaves like a real camera or gallery JPEG, and the setup code is not copied from test to test.

Today resultScreenShowsThePictureAndZoomsItInAndBack creates a 300×400 bitmap, fills it with 0xFF3366CC and compresses it as PNG into a fixed saved.jpg in the cache dir. It then hands that same in-memory bitmap to Images.maskBitmap. AdjustLandMarksTest's noFacePhoto and PictureRulesTest's jpeg helper repeat the same steps, each with its own quirks. Host.pictureFile gathers them into one helper that writes a real JPEG at quality 90 to a temp file. For PictureRulesTest in another package to reach it, Host and the method have to be public.

Here I call Host.pictureFile and decode the file back with BitmapFactory.decodeFile, so maskBitmap matches what is on disk rather than a separate in-memory bitmap. BitmapFactory probably needs an import that still needs a look. The FileOutputStream import goes. The test should still pin down that the result screen shows the picture from imagepath and that zooming in and back works as before.